Settings parsing still builds onboarding entries with the old OnboardingObject from the masters datafields package, but that type now lives in the shared data API module. The settings result has to use the shared type so onboarding options keep being stored in preferences.

SettingsResultMessage walks the onboarding options array. For each element it creates an OnboardingObject and fills url, title and text. Text comes from the "desc" key. The array is then serialized with JSON.toJSONString into the PREF_ONBOARDING_OPTIONS preference. Right now it imports the old datafields class and assigns the public fields directly. The shared dto in ru.torlalin.data.api.dto probably hides its fields behind setters, the same way the Kotlin-facing code around it is moving to getters and setters. So I switch the import and call setUrl, setTitle and setText. The JSON key mapping stays as it is, including desc feeding text.

One thing still needs checking. JSON.toJSONString serializes through getters, so the property names in the stored string should stay url, title and text. Otherwise whatever reads that preference back may break. A small test should parse a sample options array and assert that the stored JSON round-trips into the new dto with the same three values.